The compareTo in PriorityTask copies fields into throwaway locals such as z, j and j2 and names the argument o, which makes the ordering logic hard to follow. It should read directly from the fields, with clear names, and order tasks exactly as it does today.

Right now compareTo casts the argument to a PriorityTask named o and copies this.background into z. It copies both sequence numbers into j and j2, then compares the copies. The meaning is plain once decoded: a background mismatch puts the background task first (-1). Otherwise the lower sequenceNumber comes first. Equal numbers log a warning ("Two tasks share the same index. index") and return 0. The locals only add indirection, so I'll rename the cast to other and compare this.background against other.background, and this.sequenceNumber against other.sequenceNumber, directly. I'm keeping the separate <= check and its warning branch rather than collapsing them into Long.compare, so the logging on duplicate indices stays.

The fields are not written during the call either way, so behaviour is the same. The same local-removal cleanup probably applies in the other touched classes. A test should pin down three things: a background task sorts ahead of a foreground one, lower sequence numbers sort first, and equal sequence numbers return 0 with the warning logged.